The chart-API price loader still calls the old helper names for calendar conversion, URL reading and scanner reads. It also splits lines through a one-letter string helper whose purpose is unclear. The other loaders, the splits loader and Symbol are moving to the consolidated utility API and to commons-lang3 for string splitting, so this loader has to follow. It should keep building the same request URLs, make the same single fetch attempt and parse rows exactly as it does now.

Today ChartApiPriceLoader gets the current year with CalendarUtil.withDate to build the non-intraday URL. It reads the response with HttpUtil.readUrl inside a loop that makes a single attempt. parseRow takes a line with scanner.readUpTo("\n") and splits it with c.a.a.b.f.f, first on "," and, when there aren't exactly 6 fields, on ":" to catch "key:value" metadata. EodCsvPriceLoader, YahooFinanceSplitsLoader and Symbol are switching to CalendarUtil.toCalendar, HttpUtil.fetch, HtmlScanner.readUntil and org.apache.commons.lang3.StringUtils. This class must match them, or it will stop compiling once the old names are gone. I'll make it a pure rename and leave the retry limit, URL format and property key as they are. I'm using the fully qualified StringUtils.split at the two call sites rather than touching the imports.

The risky part is split semantics. StringUtils.split treats the separator as a set of characters and drops empty tokens. I still need to confirm that the old helper did the same, because the size checks (exactly 6 for a bar, exactly 2 for metadata) depend on it. Empty fields would now collapse. A metadata value that contains its own ':' would give more than 2 items and be ignored. A test should feed parseRow a normal 6-field row, a key:value line, and an empty line (null from readUntil becomes ""). It should check that the bar and metadata handling is unchanged.